The search screen's header pulls its spacing values from the old theme dimensions holder. The theme is being moved to a renamed spacing holder whose members use camelCase property names, and the old holder is going away. Until this screen is migrated, the project will not build once the old holder is removed. The search screen should keep exactly the same layout: the same top spacing, horizontal header padding, gap between the location selector and the search field, and section spacing before the paged content. It just needs to read those values from the current theme source.

Right now the SearchScreen composable imports app.theme.Dimensions and reads four constants from it. TOP_SPACING goes into NodeHelpers.fillWidthWithPadding to build headerBase. HORIZONTAL_PADDING is the horizontal argument of PaddingKt.symmetricPadding on the 50-high header row. ITEM_SPACING sets the width of the spacer after LocationPicker.LocationTypeSelector. SECTION_SPACING sets the height of the spacer placed after the header row closes, before the cards from state.listing are laid out. The theme package now exposes these values through app.theme.Dimens as topSpacing, horizontalPadding, itemSpacing and sectionSpacing, and the old object is on its way out, so this screen has to switch.

I'm doing a direct substitution: change the import and rename each member at its four call sites, and leave all other arguments as they are. That includes the hard-coded rowHeight of 50, the 0.0F vertical padding, and the trailing flag values such as 2 and 1.0F. I could keep a local alias or leave a forwarding shim in Dimensions, but either one would keep the old name alive when the point is to remove it, and the rename is only four references here. The composer group structure, meaning composer.end(false) before the selector and composer.end(true) closing the row, stays untouched, so composition keys should not shift.

One edge case needs checking. If Dimens holds its values as properties rather than compile-time constants, reading them is still an ordinary float read, so nothing changes at these call sites. I still need to confirm that each new member keeps the same numeric value as the constant it replaces. I also need to find any other screens that still reference Dimensions. A screenshot or layout test of the search header should pin down that the padding, spacer widths and section gap match the current rendering.